In the circle section, moving between the tab pages and back (for example from 我的 back to 发现) does not bring back the page as it was. A page the pager has let go of should return with its list and state intact, and the tab strip should land on the tapped page every time. Users flip between these tabs constantly, and a page that comes back broken or empty looks like lost data.

The pager adapter's destroyItem currently starts a transaction if none is already open and detaches the fragment whenever a page leaves the pager's window. Detaching tears down the fragment's view, and reattaching builds it again. The app's fragments set themselves up and register for events each time their view is made, and let go only when they are destroyed. So a detach and reattach probably registers a second time without the first ever being undone, and the page comes back in a bad state instead of the one it left in. I could make every fragment unregister when its view goes away, but that touches each fragment and its data flow. Keeping the page attached with its view is a smaller change. destroyItem becomes a no-op, and instantiateItem finds the fragment again under its tag. The cost is that every page's view stays in memory, which is acceptable for a fixed, short list. The class comment needs rewriting to match.

The existing circle test is a good place to pin this down. After joining a circle, it should click tabs 0, 1, 2, 0, 1 on the CircleFragment tab strip, idle briefly, and check that the ViewPager's current item matches each tap. At the end it should check that the first entry of the ranking list still has the joined circle's title, so the discover page kept its list.